Several Robolectric tests each carry their own private recursive walk over the activity's view tree to find a WebView, a video player or TextViews. These copies drift apart and clutter the tests. Give the test sources one shared way to find views of a given type in a view tree, and use it in every test that needs one.

In HomeTabTest, a private `webView(view)` recurses through ViewGroups and returns the first WebView. The wait then reads that view's `lastLoadDataWithBaseURL` from its shadow. LocalFilePlaybackTest has the same kind of walk for StandardGSYVideoPlayer. CourseDiscussReplyTest walks the tree for shown TextViews. QuestionBankAppletTest already has a private generic extension, `findViewsOf(type)`, that collects every match, the root included. Of these forms, the generic list-returning one is the most general, so I move it into the shared test helpers as an internal top-level function. Each test then picks `firstOrNull`, `first` or `any`, as it needs.

For the home tab, `firstOrNull()` keeps the old nullable behaviour, so the `waitUntil` keeps polling until a WebView exists. One edge case: the old walk stopped at the first match and could not descend into a WebView's children. The new one collects all matches, but the first in depth-first order is still the same view. The View and ViewGroup imports go away, and `findViewsOf` gets imported. The test still asserts the course page's base URL and that its content contains 加入学习.